Owners can now cancel an order in any of states 0 to 2, including after a driver has taken it. The race test on the My Orders "ongoing" tab still treats state 2 as uncancellable and expects the old taken-order toast. It should use a state the backend really refuses.

Today the race test loads the ongoing tab with a state-0 order and grabs the row's cancel_order button. It then flips the backing order map to state 2 behind the list's back, clicks cancel and confirms the SweetAlert dialog. It expects the toast "司机已接单，订单不能取消" and expects the state to stay 2. Under the widened rule (owners may cancel in states 0 to 2) that scenario no longer fails. So the test either breaks or pins behaviour the product no longer wants.

I keep the race shape rather than write a new test, because a stale row whose order moved on is still the case worth covering. I move the flip to state 3, the first state past the allowed range, where the driver is already there. The expected toast becomes "订单当前状态不能取消", and the test asserts the state stays 3 so the refusal leaves the order untouched. A comment records the 0 to 2 window. The toast text probably comes from the cancel handling elsewhere, so I still need to check that it matches exactly.